When the HTML capture runs against a root URL with a non-default port, for example a local documentation server, it follows links only by protocol and host name. It should treat the port as part of the site. Pages on the same host but a different port should then be skipped, and the port should be kept wherever the captured host is used.

Right now the crawler reads the link's protocol and takes `url.getHost()`. It compares that host with `rootUrL.getHost()` from `ccProtocolHost`, and only follows links whose protocol and host match the root. `getHost()` drops the port. So a root on one port accepts links to the same host on any other port as if they belonged to it. Any later use of `host` to build a local path or a new URL probably loses the port as well, and that still needs a look.

I switch both sides to `getAuthority()`, which includes the port whenever the URL names one. Comparing ports separately would leave the later uses of `host` without the port. Authority also includes user info, but that is rare in captured links. One edge case: an explicit default port (`:80`) will not equal an omitted one. A test should crawl a root such as localhost with an explicit port. It should check that links on that port are followed and that links to the same host on another port return `Success` without being fetched.